The favourites store carries defensive logic that does not belong in a plain storage class: it second-guesses the parsed list and silently skips adds. It should simply load what is saved and append what it is given, leaving duplicate policy to callers.

Right now getAllFavourites parses the "favourites" preference, which defaults to "[]", and substitutes a new ArrayList when Gson returns null. addFavourite first calls getFavouritesById with station.radio_id and appends and saves only when nothing matches. I want the store to read and write and nothing more. So getAllFavourites will return the Gson result directly, and addFavourite will always load, append and save. At the same time, TypeToken is moving from TypeUtils onto Gson's $Gson$Types helpers, so the anonymous TypeToken used here should keep resolving to List<RadioStation>.

Edge cases need care. With the default "[]" a missing key still parses to an empty list. A stored empty string or literal "null" would now come back as null, though, and list.add would fail. I'm also dropping the duplicate guard, so every caller of addFavourite probably has to check getFavouritesById itself, and I need to look at those call sites. Tests should pin down that an unset preference yields an empty list and that two adds of the same station store two entries.